Each step's log line always names a screenshot file, even when no window is on screen. The line then points at a file that is probably never written. The log should name the file only when there is something to capture, so step output stays trustworthy.

Right now each step bumps the counter and builds the file name from the step number and the top activity's simple name. It then prints the step line with that path before it even asks for roots(). When there are no roots, as with no activity or a screen torn down after a restart, the walk has nothing to visit. I expect no picture gets saved then, though I still need to check where the capture happens. Yet the printed line still claims a path.

The fix is to collect roots() first and then print. The "(file)" suffix goes on only when roots is non-empty. The arrow and the activity name, or "(no activity)", stay as they are. I'd rather not skip the line entirely, because the step number and action are still useful in the log. A test would check that an empty-root step omits the path and that a normal step keeps it.